Tests that need a "Blade Change" loss recorded on a batch build and insert that loss themselves. The losses screen test has its own private helper, and the dashboard test repeats the same JSON and insert inline. Test authors want one shared way to record such a loss, so the row's shape lives in one place and the copies cannot drift apart.

The losses screen test has a private loss(from, to) helper. It builds a row with BatchId, LossCode "Blade Change", FromTime and ToTime prefixed with TODAY, and empty Remarks, then sends it through WSPSAPI.Instance().InsertData("LossesNewEntry", ...). The dashboard test builds the same row in a loop and derives the end time with a string replace of ":00:00" by ":30:00", which is brittle. The Screens class already holds shared test helpers such as rows and plannedBatch, and it uses TODAY, so a static loss helper fits there. It has to take the batch as a parameter, because the private helper read a field of the test class. It keeps the "HH:mm:ss" convention and adds TODAY itself.

Both tests then call loss(batch, from, to), and the dashboard test states its two time ranges explicitly. The WSPSAPI import in both tests, the JSONArray import in the dashboard test, and the private helper become unused and should go. The existing tests should keep passing unchanged. The edit-mode test still expects one entry after the replacement, and the dashboard test still expects an empty field when two suggestions exist.